Presenters take a dependency named ApiErrorHandler, but they only use it to report errors, not to handle API failures. The name misleads readers. The type should be renamed across all presenters so it describes what it does. Behaviour must not change.

In ResumeEmailsPresenter the `@AssistedInject` constructor takes an `ApiErrorHandler` as an ordinary Dagger-provided parameter, not an `@Assisted` one. The parameter is called `analytics`, and the type is imported from the `unnamed` package. Many other presenters take the same type, including CartDetailsPresenter, EditCashFundPreferencesPresenter, CartOffersPresenter, PhotoGalleryPresenter and ConfirmPauseDialogPresenter. Most of them name the field `errorReporter`, `errorHandler` or `crashReporter`, which points to its real role: reporting errors. I'm renaming the type to `ErrorReporter` and changing the import and the constructor parameter type in every consumer in one pass, because any file left on the old name will stop compiling.

I'm keeping the parameter names as they are, including the unclear `analytics` here, so the rename stays narrow. The type's declaration and its Dagger binding or provider also have to move to the new name. That work is probably in files I haven't touched yet and still needs a look. No behaviour changes, so the key test is that the whole project compiles and the dependency graph still resolves. The existing presenter tests, and any fakes of the old type, probably need updating to the new name.